In the approval centre's 我发起 list, tapping a row does nothing the user can see. For most form types the tap only looks up the form's field id or revocation status and stores it. Tapping a rejected leave should open its edit screen. Tapping a leave, loan or missed-punch request still in review should open that form's details screen, loaded with the form. Until then users cannot reopen or correct what they submitted from the list they would naturally look in. Form types with no such screen can keep their current behaviour.

Today the row click handler in ForApprovalInitiatedFragment branches on the item's type, and within each type on its status. For types "1", "2", "3", "11" and others, status "5" or "6" calls getBillDefinedSelectFieldsId. For "7", "8" and "9" the test is "5" or "1" instead. Any other status calls getRevocationStatus, and type "13" always calls getRevocationStatus. Every one of these callbacks is an anonymous ICallbackMsg whose returnMsg only assigns msg1 to mBillDefinedSelectFieldsId or mRevocationStatus. The request goes out and the answer comes back, but nothing ever starts an activity. That is why the row looks dead. The comment above the type "1" branch even says so.

The fix belongs in the callbacks, because that is where the looked-up value is available. The screen to open, and whether it is the edit or the details screen, depends on that value and on the row's status. So each callback needs the fragment, to start the activity and write the field, and the wxTasksPageListBean it was clicked for. It then opens the matching screen (edit where the form can be corrected, details otherwise), or simply stores the value as before when there is nothing to open.

The obvious alternative is to grow each anonymous object in place. But this `when` already runs to hundreds of lines, and nearly every type has two near-identical branches. Inlining intent building for each one would make it much harder to read. I'd rather give each branch a small named ICallbackMsg class that takes the fragment and the bean, and keep the call sites one line each. The names are per branch rather than shared, because the target screen differs by type and by lookup. One of them takes its two arguments in the opposite order; that ordering is unclear and I'll keep the constructor consistent with whatever it is declared as.

Not every branch changes. Type "1"'s status-"5"/"6" lookup and type "3"'s revocation-status lookup keep their inline callbacks that only store the value. I need to make sure the comment over type "1" says what now happens: the lookup, then opening the edit or details screen where the form has one, else storing. Type "13" still reads the revocation status whatever the item status is. Only its callback now gets the chance to open a screen.

Edge cases. The callback fires asynchronously, so the fragment may no longer be attached when it returns. Whether the shared lookup helpers already guard against that still needs a look before the listeners start activities. The status conditions must stay exactly as they are: "5"/"6" for most types, "5"/"1" for "7" to "9". Moving a row into the other branch would open the wrong screen. Both fields should still be written where they were before, since other code in the fragment probably reads them.

For tests, the approval centre test should submit several forms: a leave that gets rejected, a second leave ("调休"), a loan ("备用金") and a missed-punch request ("忘打卡"). In 我发起 it should click each row and check the class of the next activity. The rejected leave should open ActivityEditLeaveApplicationForm. The others should open their TechnologicalProcessDetails screens. It should then wait until that screen shows the form's matter text, proving the form was loaded rather than just the screen opened. The existing delete check then expects one leave left and three rows remaining, instead of an empty list.